The billing service and its test refer to a stub type named `IMarketBillingService$Stub` as if it were a separate top-level class. This form is unclear and unusual. Both should use the interface's nested `Stub`, so the code reads as ordinary binder usage and the test fakes the same type the service uses.

Right now `BillingService.onServiceConnected` turns the incoming `IBinder` into the market service through `IMarketBillingService$Stub.asInterface`. The test's setup registers `new IMarketBillingService$Stub()` as the binder that Robolectric hands back when the service binds to the vending package. Both depend on a standalone class whose name contains a literal dollar sign. I want everything to go through `IMarketBillingService.Stub`, the nested class of the interface.

In the service, the import of `IMarketBillingService` is already present, so I only need to drop the `$Stub` import and qualify the call. In the test, I swap the import and the constructor call. Other code, and whatever defines the stub, probably has to move with this; I still need to look for any remaining `$Stub` references. The test setup should keep passing an instance of the nested `Stub` to `setComponentNameAndServiceForBindServiceForIntent`, so that once binding happens `onServiceConnected` still assigns a non-null `marketService` and the queued-request draining still runs.